The LongProgressionIterator constructor runs its error-logging and throwing block before calling super(), which is not valid Java, so the class does not compile. It should still log at SEVERE and throw on construction, but in a form that compiles, and its doc comment should match.

Right now the constructor's `if (true)` block logs through `Logger.getLogger("[R8]")` and throws a RuntimeException, and only after that block does `super()` appear. Java requires any explicit superclass constructor call to be the first statement, so the compiler rejects this. The doc comment also says the constructor throws before super() is reached, which describes that invalid ordering.

The smallest fix is to move `super()` to the top and keep the logging and throwing block right after it. LongIterator's no-argument constructor probably does nothing that matters here. A static helper called from inside a super(...) argument would also avoid the ordering problem, but LongIterator takes no arguments, so that would be more complicated for no gain. No caller ever receives an instance, so hasNext, nextLong and getStep still cannot be reached through one. The doc comment needs updating to say the constructor throws right after super(). A test should check that the class compiles and that constructing it with any first, last and step throws RuntimeException with the same "Shaking error" message.